The `completeProfile` test helper in `AccountTest` returns the account's Gigya id, yet callers already get that id through the `beforeSubmit` callback. The unused return value adds noise. The helper should return nothing, and its doc comment should say the id goes to `beforeSubmit`.

Today `completeProfile` registers the email with Gigya, captures `uid` from the registration, fills in the profile form and ticks `newsletterCheckBox`. It then calls `beforeSubmit(uid)`, clicks `cancelButton` and finally returns `uid`. The id reaches callers twice, once through the lambda and once as the return value. The lambda is the only one that hands it over while the form is still open, so that is the path worth keeping. I'm dropping the `String` return type and the trailing `return uid`, and rewriting the KDoc to say the names are filled in and `beforeSubmit` runs with the Gigya id before submit.

The risk is any test that still uses the return value. I need to grep the tests for assignments from `completeProfile` and switch those to capturing the id inside `beforeSubmit`. If none exist, nothing else changes. The existing tests already cover this, so passing compilation and the current suite is enough.